MarketValidataUtils currently sits under the front-end API package, com.garneno.zhcai.market.front.api.annotations.utils. That ties the data-import code to a module it should not need. The utility should be reachable from a shared market-level package so that import controllers and services can validate without depending on the front API.

The import code uses MarketValidataUtils to validate rows read from uploaded Excel sheets, such as the ZY section full-amount and more-bill imports. Today it imports the class from com.garneno.zhcai.market.front.api.annotations.utils. That package name says the validation helper belongs to the front API layer, even though the dataimport code is not front-facing. The class is probably being relocated to com.garneno.zhcai.market.annotations.utils, alongside other shared market code like the exception and excel packages. Keeping a forwarding copy in the old package is an option, but it would leave two versions to keep in sync. I would rather repoint every caller.

In this file only the import line changes. The call sites stay the same as long as the class name and its method signatures are unchanged after the move, and I still need to confirm that. The companion controller needs the same import update. I also have to search the project for any remaining references to the old front.api.annotations path, including the annotation classes the utility probably reads. The main test is that the module compiles. Beyond that, an import with an invalid row should still raise the same validation errors, such as MarketValiDataException, as before.